Several Rx chains in ArticleListViewModel, for both the chapter-based and the category-based article sources, call operators under short names like t, e and C. The Consumer and BiFunction classes there implement a method called a. None of these match the RxJava 2 interfaces the classes declare, so the file fails to compile and article loading cannot work. The same mismatch appears in other view models and backup helpers. The chains should use RxJava's real operator and interface method names so the project builds. Their behaviour must stay the same: threading, final hide-progress actions, and success and error callbacks.

Both inner article sources in ArticleListViewModel build RxJava 2 chains. They subscribe on the io scheduler, observe on the Android main thread, attach a completion action and end in a call that takes a success consumer and an error consumer. In the chapter source the completion step already uses doFinally, but the terminal call is named t. In the category source, fetchCategories combines the articles Single with the categories-response Single through Single.C. It then calls e with the complete action and t with the consumers. Every private Consumer class overrides a method named a, and CategoryArticlesZipper overrides a as well, although it implements io.reactivex.functions.BiFunction.

The cause is plain. The names are unclear single letters that the RxJava 2 API does not have. Consumer declares accept, BiFunction declares apply, and Single offers zip, doFinally and subscribe. An override of a in a class that implements Consumer overrides nothing, so the abstract accept stays unimplemented and compilation fails. The calls to t, e and C do not resolve either. Because the doFinally calls already in this file compile, the library itself is correct and only these call sites are wrong.

The fix is to rename in place: t becomes subscribe, e becomes doFinally, C becomes zip, a in the consumers becomes accept, and a in the zipper becomes apply. The parameter list and the body of each class stay as they are. I could rewrite these chains with Kotlin lambdas, as some other view models do, but the named Consumer and Action classes are probably kept so the callback reference stays explicit and nullable. Replacing them would widen the change and risk altering behaviour. Keeping the classes and fixing only their names preserves structure, null checks and the order of side effects.

Order matters for doFinally. In the category chain it stays after observeOn(mainThread) and before subscribe, so the complete action still runs on the main thread once a terminal event arrives. On the categories side, onErrorReturnItem still replaces a failed categories request with Response.success(CategoriesResponse()). Zip therefore fails only when the articles request fails, and then the error consumer receives that throwable. The nullable callbacks keep their !== null guards, so a source created without a callback still subscribes and disposes quietly. The returned Disposable stays the value of the subscribe call, which callers probably hold on to for cancellation.

The same mismatch runs through other files, and they need the same treatment. Error loggers and handlers in the hospital screen, Firebase token posting and the backup helpers implement a. EndingHomeViewModel, DiaryPostViewModel and ViewHelper call e or g where doFinally is meant. PregnancyViewModel and BodyWeightListViewModel call t. BirthPainsBackupHelper calls c where the neighbouring code uses blockingGet. The comment in PregnancyViewModel that refers to "the callback passed to e" should name doFinally so it still makes sense. I still need to search the rest of the project for leftover one-letter Rx calls and overrides, because the project will not build until all of them are gone.

A test should pin the observable behaviour rather than the names. With trampoline schedulers, a successful chapter fetch should call onSuccess with the articles, wrapped in CategoriesAndArticles with a null response for the categories path. A failing fetch should call onError, and the complete callback should run in both cases. For the category source, a failing categories request combined with successful articles should still produce onSuccess carrying the default response, while a failing articles request should produce onError.